The printer ViewModel no longer lines up with the code it depends on. The printer repository and the OSS upload helper now expose different method names, and the ViewModel still calls the old ones. It also pushes results into its LiveData fields through a call that isn't the normal MutableLiveData API. Because of this, the printer module does not build as it stands. Printer listing, adding printers, status checks, cloud print tasks and print-file upload should all work again. Each screen should still get the same data and the same results through the same LiveData fields.

Right now PrinterViewModel is a thin layer that passes each request straight to the repository, handing over one of its own MutableLiveData fields to be filled. Loading the printer list, the select list and cloud tasks, saving or adding printers, checking state, reading cloud printer status and updating a printer all call repository methods by name: queryPrinterList, savePrinter, checkPrinter, updatePrinter and so on. The print-file path writes data to a file and uploads it through OSSHelper.getInstance().uploadFile with an OSSUploadListener whose callback is onUploadResult. On success it reports the file, and on failure it sets uploadResult to false. Everywhere it sets a value, it calls a method named o on the LiveData. That name is unclear, and I can't count on it existing on MutableLiveData.

The cause is that the repository and helper have moved on. The repository's methods now have other names. For example, removePrinter takes a String and a MutableLiveData<Boolean>, and syncPrinterList takes two Strings, a String, a boolean and the callback LiveData. The repository itself now reports results through postValue. So the ViewModel has to call the names that exist today, with matching signatures. Otherwise the module won't compile.

I'm matching each call by the parameter list it has to fit, and I'm keeping the argument order exactly as it is. All four savePrinter call sites, including the demo-printer path and the cloud-add path, map onto fetchPrinterList, which takes the long ten-argument shape. checkPrinter(taskId, checkResult) maps onto removePrinter. updatePrinter maps onto syncPrinterList. The list, select-list, cloud-task and cloud-status loads go to their fetch counterparts, and submitPrintFile goes to submitCloudPrint. Some of these repository names don't obviously describe what the ViewModel wants: checking state goes through removePrinter, and updating goes through syncPrinterList. I'll follow the repository's signatures as they stand, but those names and what their API calls actually do still deserve a look on their own. I'm not changing any arguments or any of the LiveData fields the screens observe.

For setting values I'm using postValue rather than setValue. The OSS upload result and the network callbacks very likely arrive off the main thread. postValue is correct from any thread, and it matches what the repository now does. For the upload, the helper's method is now uploadFileAsync and the listener method is onResult. The body stays the same: delete the temp file, then report on success, or post false and show the message on failure.

One thing to keep in mind about postValue is that it is asynchronous, and several posts made before the main thread dispatches will collapse into the last one. Each failure path in this class posts false only once. In the multi-config writer, the loop returns right after posting. So no path overwrites its own earlier result. Observers also only see the value after a main-thread dispatch rather than immediately, which matters for any test.

Other changes in this set also need checking to make sure nothing still calls the old names. The utilities, factory and repository have renames of their own. A test should mock the repository and verify that each ViewModel entry point calls the expected repository method with arguments in the same order, including the true/false demo flag. With an instant task executor rule, it should also check that a failed file write leaves uploadResult at false. A second case should stub the OSS listener to return a failure and confirm the temp file is deleted and false is posted.